The picture banner on a page (the 5034 module) needs to look right in both of its styles, "0" and "1". Each picture should fill the whole banner height. Its title should sit on the picture's bottom edge. When the banner has a colour background, that coloured block should sit behind the banner at exactly the banner's size and position. Today the only check is that the second style's title is not squeezed to nothing, so a picture, title or background that is shorter or offset in either style goes unnoticed. That is what users see as a broken or half-filled banner.

The current banner test covers one case only. It answers getDynamicGalleryHisNav with style "1" and one gallery entry, "新店开业", opens a page with sys_h "150", and asserts that the title's height is above zero. That catches the first style's pager squeezing out the second style's pictures. It says nothing about the first style. It also says nothing about whether the picture fills the banner, where the title sits, or how the background colour is laid out. The reply carries no backgroundType or rgb at all, so the coloured background is never built in the test. The banner layout probably goes wrong in exactly these places, and the app code needs a look alongside this test so the two agree.

I will turn the test into a loop over "0" and "1" rather than write two copies. The set-up and assertions are identical apart from the style. Each reply adds backgroundType "1" and rgb "3366cc" so the background view is built. From the title I take its parent and treat the parent's first child as the picture. To find the MZBannerView, I walk up parents from the title instead of looking it up by id, because the title sits inside pager pages whose depth may differ between styles. The background is selfview_bannerlayout_iv_back, found from the banner's parent. The test needs an import of MZBannerView.

The assertions pin down several things:
- The banner is taller than 100, so that the equalities below cannot pass trivially with everything at zero.
- The picture's height equals the banner's height.
- The picture's bottom equals the title's bottom, so the title rests on the picture's lower edge.
- The background's height and top equal the banner's height and top.

Every assertion carries the style as its message, so a failure says which style broke.

One edge case is that openPage is called once per style in the same test, so the second pass must not pick up views from the first. Each call opens its own page and I search only within that page, which should keep the passes apart. Another is that taking the first child of the title's parent as the picture depends on the item layout's order. If that order changes, the test should fail loudly rather than pass silently.